When a book finishes loading in the reader, the handler relies on terse helper calls whose meaning is unclear. These cover the Facebook "add to wishlist" event for auto-added books and the cover image request. Nobody can tell from the code which event is sent or how the cover is transformed. I want these calls made with the libraries' own readable APIs. Behaviour must stay the same: the wishlist event for auto-added books, and a cropped cover with the default-cover fallback at the same size.

Right now `BookLoadedHandler` calls `c_2.b(activity.bookId.toString())` when `activity.autoAddLibrary` is set. That sits next to the Sensors `trackAddToLibrary` call. For the cover it chains `b_2.b(activity).e(activity).j().F(vert)`, then `.n(n_2.b, u_2(), true)` and `.f(R.drawable.default_cover)`. It finishes with `requestBuilder.D(ImageLoadTarget(...), requestBuilder)`. None of these names says what it does. The sibling handlers are moving to `AppEventsLogger` and plain Glide, so this file should match them.

For the event I use `AppEventsLogger.newLogger(activity).logEvent("fb_mobile_add_to_wishlist", bundleOf("fb_content_id" to bookId))`. That is the same event name and parameter key the menu listener now sends when a book is added to the shelf, so both paths report alike. For the cover I read the chain as a bitmap load of `vert` with a circular crop and an error drawable. So I write it as `Glide.with(activity).asBitmap().load(vert).circleCrop().error(R.drawable.default_cover)`. I'm inferring that the `n_2.b`/`u_2()` transform is a circle crop, and I should confirm it before relying on it. `ImageLoadTarget`'s generic type probably doesn't line up with `RequestBuilder<Bitmap>`. For now I cast to `RequestBuilder<Any>` under a suppressed unchecked warning. `ImageLoadTarget` still needs a look to see whether it can take a proper type instead.

The target size must not move: width is half of `widthPixels`, and height is `4 * width / 3`. The report timer and `readStartTime` still follow the load. A test should check three things. The wishlist event fires only when `autoAddLibrary` is true, and it carries the book id string. The target gets those dimensions. A failed load shows `default_cover`.